SocNameCache checks for a missing SoC name through an unclearly named helper, l.b. A reader has to guess that it means "null or empty". The check should call a clearly named text utility and keep exactly the same behaviour, so the cache logic reads plainly.

Today SocNameCache treats a cached socName as unknown when l.b(socName) is true or the value equals "UNKNOWN". It then reads "soc_name" from the preferences, defaulting to "UNKNOWN", and returns the stored value when it is neither empty nor "UNKNOWN". Nothing in that flow tells the reader what l.b means. In context it is plainly an emptiness check, so I am switching both call sites to TextUtils.isEmpty from the same utility package, com.yxcorp.utility, and importing that in place of l. Related code is getting the same treatment, for example NetworkReceiver moving to NetworkUtils.

I am keeping the logic as it is: the "UNKNOWN" comparisons, the preference key and the early return all stay. The edge case to confirm is null. The old helper probably returned true for null, and TextUtils.isEmpty must do the same, or a null socName would skip the preference lookup. A test should pin that null, "" and "UNKNOWN" all fall through to the stored preference, and that a real stored name is returned.